Our Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions` and then call `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. The alias hides where these helpers really come from. It also makes the adapters read differently from the usual Moshi adapter code. I'd like every adapter to refer to the helper by its real name, with the same runtime behaviour, so the code is easier to read and search.

Right now `ContentMeteringJsonAdapter` and many other adapters import `com.squareup.moshi.internal.Util as JsonExceptions`. `ContentMeteringJsonAdapter` reads "remaining" through an int adapter and "isMetered" through a boolean adapter. An explicit JSON null for either throws `unexpectedNull` inside the read loop. A duplicate key overwrites the earlier value, and a null duplicate throws. After `reader.endObject()`, a still-null field throws `missingProperty`. The alias adds nothing here. It is just an indirection, and a reader has to look at the import to learn that `JsonExceptions` is really `Util`. The name also suggests an exception type, which it isn't.

I'm dropping the alias and using `Util` directly, not renaming the alias to something else, because a second name for the same object is the actual problem. This is a pure rename, so every call site in an adapter that uses the alias has to change together with that file's import; any one left behind won't compile. That includes the expression-bodied `?: throw` forms in `BylineJsonAdapter`, `PhotoResponseJsonAdapter` and similar. I'll grep the whole project for `JsonExceptions`. The arguments, field names, ordering and the post-`endObject` checks all stay the same. Existing tests are enough: null versus missing for "remaining" and "isMetered" should still produce the same distinct errors.